The login screen no longer builds against the shared app classes it depends on. Those classes have moved on: the captcha image call, the user session object and its saved national ID field, the card-application navigation helpers, the secure-keyboard and focus hooks inherited from the base login screen, and the session-data check before login have all been renamed or replaced. The login screen should be brought in line so it compiles and behaves as before. The captcha should still be fetched fresh each time, card applications should still route by whether products exist, and the secure keyboard should still open only on focus gain.

Right now the login activity calls into an older surface. Captcha loads go through `.policy(CachePolicy.NO_CACHE, CachePolicy.NO_STORE)`. Session state is read with `BonusApplication.getLoginSession()` into a `LoginSession`, and the saved-ID check reads `session.savedNationalId`. The card-apply result opens `CardApplyCarousel` or `CardApplyFallback.getInstance()`. The secure-keyboard override is `openSecureKeyboard()`, guarded by `canShowSecureKeyboard()`, and focus changes arrive through `onFocusChanged`. The pre-login guard checks `BonusApplication.getKeyConfig()`. The surrounding classes have been reshaped, so none of these resolve any more. The file is also already inconsistent: the activity-result path uses `BonusApplication.getUserSession().rememberMe` while `syncRememberMe` still goes through `getLoginSession()`.

My plan is to follow the new names rather than add compatibility shims. The image loader exposes Picasso's request builder, so I'll call `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` to keep the existing behaviour: the in-memory cache is neither read nor written, so each showing asks the server again. Every session access becomes `UserSession` via `getUserSession()`, and the national ID field becomes `encryptedNationalId`. For card application, the non-empty product list branch keeps storing `CARD_APPLY_CAROUSEL_ITEM_LIST` in `ParamStore` and then launches `CardApplyNavigation`. The empty branch launches `CardProductGroupRoute`. Both are instantiated with `new ... ().launch(activity, null)`, which replaces the old singleton call. The guard before login checks `getSessionData()` in place of `getKeyConfig()`, with the same early `Callback.onClick()` and return.

The base login activity now names its hooks `onInfoClick()` and `onErroneousChanged(boolean)`, with `isClickAllowed()` as the gate. These are overrides, so the method names, the `super.onInfoClick()` calls, and the internal caller that forwards focus changes all have to move together. If I rename only the override, the old caller won't compile. If I rename only the caller, it would call the base method and skip the override. The behaviour inside stays as it is: return early when `isClickAllowed()` refuses, otherwise open the keyboard and then move focus to `dummy_focus`. On focus gain the handler runs `prepareSecureKeyboard()` before opening.

The `setLoginCallback(new LoginCallback(this))` call in setup goes away, because that callback type is no longer imported. I still need to check whether the base class now wires its own login callback. If it doesn't, something else must take over whatever that callback did.

One real fix comes along with the renames. Inside the anonymous animation listeners, `new ErrorDatesScrollRunnable(this)` and `new ErrorDatesCollapseRunnable(this)` pass the listener, not the activity. These runnables probably want the activity, because they scroll its views, so I'll pass `LoginActivity.this`. The surrounding checks already use `LoginActivity.this`, so this makes the constructors consistent with them.

For tests, I want to pin down four things. Each captcha load, whether on first show, refresh, or result code 0, must bypass the memory cache. A non-empty product list must store the list and reach the carousel navigation, while an empty or null list must reach the product-group route. A blank or null `encryptedNationalId` must take the same branch the old field did. Finally, focus gain must open the secure keyboard once while focus loss does nothing, and the error-dates expand and collapse animations must scroll the activity's scroll view without a class-cast or constructor mismatch.